The bank-card withdrawal screen no longer builds against the renamed shared adapter, list and divider APIs that the other screens now use. Its single-letter builder and footer calls and old proxy method names break. It needs to compile and keep its current behaviour.

Today this activity sets up its RecyclerView with a HorizontalDividerItemDecoration builder through the calls b, d and c, and attaches the "add bank card" footer with mXcv.a(view). It also implements the adapter proxy through getItemLayout and bindItem. The shared adapter layer and its callers are moving to descriptive names: getLayoutId and convert on IAdapterProxy, plus addFooterView on the list view. The other screens are switching at the same time, for example FangxingDetailActivity going from getItemLayoutId/bindItem to getLayoutId/convert. So this activity has to follow, or it no longer overrides the interface and fails to compile.

I rename only the calls and methods, not the logic. colorResId, sizeResId and build take the same color and dimen resources. The bind body keeps clearing cb_bank_item on each bind. That means selectedBank can still drift from what is shown, and a fix for that belongs in a separate task. A check should cover that the divider still looks right, the footer still appears, and rows inflate item_owner_bank2.